Each Robolectric test class in the app's test suite keeps its own private copies of small view helpers, such as reading a TextView's text or fetching a RecyclerView by id. These copies drift apart and clutter the tests. The test classes should share one set of helpers so they stay consistent and short.

PublicHomeTest defines its own private list(Activity, int), text(Activity, int) and text(View, int). ChildPagesTest and NotificationsTest carry near-identical versions, and ChildPagesTest's text(Activity, int) differs slightly by going through the decor view. AppRunner already holds the shared driving code (signIn, settle, follow), so it is the natural place for public static text and list helpers. I prefer that over a new base class, because the tests already call AppRunner statically and a static import keeps the existing call sites unchanged.

In this file I drop the three private helpers and statically import AppRunner.text and AppRunner.list. The private titles helper stays and now resolves text(View, int) through the import. I need to check that nothing else here needs View or TextView imports before trimming them. The tests themselves should still pass unchanged, which shows the shared helpers behave like the removed copies.